On the single-hero item list, three problems show up. The time filter dropdown opens under the skill filter button instead of under its own button. When the server returns an error, the pull-to-refresh spinner and loading view never go away. And if the user changes filters while a request is still in flight, the late response is cached under the new filter combination and shown in the list, so the items no longer match the selected filters. Each response should be cached under the filters it was requested with, and only responses for the current filters should be displayed.

In `onSuccess`, the first thing the code does is check `AppUtils.isErrorResponse` and return if it is true. That skips `showNormalView()` and `lv_main.onRefreshComplete()`, so after an error the list stays in its loading or refreshing state. The fix is to clear the loading state first and only then bail out on an error. The loading indicator is not tied to whether the content is valid, so this ordering is correct in every case.

For the hero items URL, the cache key is currently built from `mHeroImgName + currentTimeFilter + currentSkillFilter` at the moment the response arrives. If the user has switched filters since the request was sent, the old data lands under the new key and `UpdateDataTask` renders it. The request URL already carries the filter values, so I'll parse it with `Uri.parse` and read the `time` and `skill` query parameters. That assumes the request builder really names them `time` and `skill`, which I still need to check.

Another option is to cancel outstanding requests whenever a filter changes. That depends on the HTTP layer supporting cancellation, and it throws away data that is still worth caching. Keying off the URL keeps both responses useful: each is cached under its own key, and `UpdateDataTask` runs only when `currentTimeFilter.equals(time)` and `currentSkillFilter.equals(skill)`. If a parameter is missing, `getQueryParameter` returns null. The key then contains "null" and the `equals` check fails, so nothing stale is shown. This also relies on `currentTimeFilter` and `currentSkillFilter` never being null, which I should confirm.

The dropdown bug is simpler: `mTimeFilterWindow.showAsDropDown` anchors on `vg_skill_filter` and should anchor on `vg_time_filter`. Tests should check four things:
- An error response still completes the refresh.
- A response for old filters is cached under the old key and is not displayed.
- A response for the current filters is both cached and displayed.
- The time dropdown is anchored to `vg_time_filter`.